The IM message handler mishandles several call and room events. Close or hang-up events tear down the whole floating call manager when they should only hide its floating window. The end-of-call flag can carry the wrong call id because the id may already be cleared when the event arrives. Voice-room links open without the usual entry checks. Call and main-screen launches go through loosely named generic helpers. Routing should use purpose-specific entry points, keep the float manager alive, and tag the flag with the call that just ended, so that calls and rooms behave predictably after these events.

Right now `routeSimpleEvent` answers four different router matches by calling `LiveRoomFloatManager.getInstance().release()`. The four matches cover two module branches. Judging by its name, `release()` tears down the manager's whole state, not just the floating view. These events only need the floating window to go away. A later `startCall` or `setCalling(true)` on the same singleton, for example the incoming-call path near line 158, might then find a manager that was released mid-flow. I want a narrower operation that only dismisses the float window, and I'll call it in all four places. Any real resource cleanup stays with whatever owns the call's lifecycle.

In the same method, the typed sub-branch dispatches a long flag through `EventDispatcher.dispatchLongFlag` using `CallEngine.getInstance().getCurrentCallId()`. That event probably arrives after the call has ended. By then the "current" id is likely reset, so the flag gets the wrong id or an empty one. The flag belongs to the call that just finished, so I'll read the engine's last call id instead. This depends on `CallEngine` keeping that value once the current call is cleared. I still need to check where it is set and whether a new incoming call can overwrite it before this event is handled.

The navigation calls have a similar problem. `launchLiveRoomWithSerializable`, `openPathWithValue` and `openWithIndexAndExtra` are generic helpers whose names don't say what screen they open. The voice-room path passes a raw string to `openPathWithValue` and skips the entry checks that other room entries probably run. I'll route that case through a voice-room opener that does the checking. The main-screen case with index 0 and the two call-launch sites also get dedicated `RouteNavigator` methods, one in the incoming-call block and one in the module's else branch. The arguments stay the same: context, the type or route strings, and the serializable payload. Only the entry point changes, so the callers need no other edits.

I considered keeping the generic helpers and adding checks inside them. I decided against it. They are probably shared with other screens, and adding call- or voice-room-specific logic there would affect unrelated routes. Dedicated methods keep each screen's rules in one place and make the handler read as intent. The cost is that `RouteNavigator`, `LiveRoomFloatManager` and `CallEngine` each need the new members. I also need to find any other callers of `release()` or `getCurrentCallId()` that have the same bug, and update them or deliberately leave them.

There are edge cases. Dismissing the float window when none is showing must do nothing and must not throw. If no call has happened yet, the last call id may be unset, and the flag dispatch should still behave. The voice-room opener gets a possibly null `(String) object`, so the check has to cope with that. In the else branches I'm not touching `openLiveRoom` or `openLiveRoomWithData`, and the female-user branch keeps its current flow.

For tests, I want to show four things. After each close event the float manager is still usable, and a following `startCall` succeeds. The dispatched long flag carries the id of the call that just ended, even after the current id has been cleared. A voice-room route with an invalid or blocked target does not open the room. Finally, the index-0 main route and both call-launch sites reach their intended screens with the same extras as before.